The bot sender chat box pulls its sender name straight from the Compose Multiplatform resources library. The other screens no longer do that and look up text through the project's own string resolution. The bubble label should do the same, so string lookup stays consistent across the UI.

Right now BotSenderBoxChat renders the sender label with stringResource, imported from org.jetbrains.compose.resources. It passes DispatcherProvider.botSenderName.value into it. That is the last direct tie this composable has to the resources library. Elsewhere, calls are moving to StringResolver, and resources are typed as TextResource instead of StringResource. So I'll route the label through StringResolver.resolve and drop the stringResource import. Another approach would be to keep stringResource and cast the value. That would leave this screen inconsistent with the rest and still depend on the library.

Nothing else in the layout changes. The Row keeps its 16dp/8dp padding and the Text keeps its horizontal padding, color and typography. The 40dp spacer stays too. I still need to check that botSenderName's value is a type StringResolver.resolve accepts. A test should pin down that the bubble shows the same sender text as before.